The hand-writing board screen can't be opened by route path the way the other screens are being made reachable. Callers should be able to navigate to it through ARouter at "/lz/hand/write/board" and get a working board with its navigation host and injected dependencies intact.

Today HandWriteBoardActivity is annotated with bare @AndroidEntryPoint and extends AppCompatActivity directly, so it relies on Hilt's bytecode rewrite. It carries no ARouter @Route, so a path lookup can't resolve it. Its onCreate calls super.onCreate and then goes straight to Navigation.findNavController(this, R.id.nav_host_fragment). Nothing there inflates a layout first. Unless something elsewhere sets it, which still needs a look, the nav host view won't exist when the lookup runs.

I'll add @Route(path = "/lz/hand/write/board"). I'll switch to the explicit form, @AndroidEntryPoint(AppCompatActivity.class) extending Hilt_HandWriteBoardActivity, to match how the sibling activities now declare their base. Unlike those siblings, I'm keeping AppCompatActivity rather than moving to BaseActivity with a binding generic, so I don't have to migrate this screen to view binding now. I'll call setContentView(R.layout.activity_hand_write_board) right after super.onCreate so the nav host exists. A test should route to the path, confirm the activity starts, check that findNavController succeeds, and check that the Hilt-provided view model is available.